The two classes that talk to the playback service hold their service callback through two separately named types, PlaybackServiceCallback and PlaybackServiceCallbackDispatcher, for the same job. I want one callback type shared by both so the code is easier to follow and maintain.

PlaybackServiceInteractionManager creates a PlaybackServiceCallback as its callback field. PlaybackServiceInteractionWrapper keeps a PlaybackServiceCallbackDispatcher in callbackRegistrar, which it re-registers when the service binds. Both come from the same package and fill the same role, so having two names for one concept is confusing. I am folding them into a single PlaybackCallbackStub and pointing both classes at it. Only the import and the field's type and construction change in each class; the surrounding command objects stay as they are.

The merged type probably has to carry whatever members either old class exposed. I still need to check how each class calls into its callback, so neither caller loses a method. Any other references to the old names across the project need updating or the build breaks. A test should confirm that both classes still register and receive callbacks through the merged type. It should also confirm that callbacks are re-registered after the service binds again.